In the extras list adapter's row setup, the click listener is built from two throwaway local variables that only alias the row holder's answer text and loupe image. This adds noise with no purpose. Behaviour must stay exactly the same.

In getView, after setting the answer text and italic sans-serif typeface, the code copies holder.answer into a local TextView called currentText and holder.loupe into a local ImageView called currentImageView. Their only use is as arguments to the new ToggleLineClickListener, together with the adapter, the extra's SKU and the position. That same listener is then set on holder.container and on holder.answer. The locals are never reassigned and never read again, so they are pure aliases and only make the reader trace extra names.

I'll pass holder.answer and holder.loupe straight into the ToggleLineClickListener constructor and drop both locals. I'll keep correspondingSku as a local because it names a value pulled from the extra. Since the listener gets the same object references as before, nothing else has to change and no new test is needed. Any existing check that tapping the container or the answer text toggles the row and updates the loupe should pass as it does now.